The codebase has several near-identical collection helpers. Call sites use CollectionUtils2 from both a `utils` and a `util` package, and there are also CollectionHelper and ListChecks. Readers have to work out which helper a given file uses, and changes to empty-check behaviour risk drifting between copies. All call sites should use one shared utils.CollectionUtils helper, with no change in behaviour.

In this activity, the title bar's select-all and deselect-all items are shown only when "disguise_enabled" is true in the shared preferences and the item list is non-empty. The non-empty test is done through utils.CollectionUtils2.isEmpty. The same check appears in both places that refresh the title bar. The logic is fine. What matters is which helper it goes through. Other files do the same kind of emptiness check through util.CollectionUtils2, CollectionHelper or ListChecks. Keeping parallel helpers invites divergence, for example over how a null collection is treated.

I'm switching the import and both call sites to utils.CollectionUtils and keeping the visibility expressions exactly as they are. I'm not inlining null-and-size checks, because one named helper keeps every call site consistent. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way CollectionUtils2 did. If it doesn't, a null items list here would throw instead of hiding the menu items. The same migration has to reach every other importer of the old helpers before they can be removed. A test should cover a null list, an empty list and a non-empty list, each with the preference on and off. Both menu items should be visible only when the preference is on and the list is non-empty.